In the operational-data report tests, two tests each repeat the same dozen lines. Both open the new-report form from the report list, keep tapping the kind selector until its two-item dialog shows, check the name of the wanted kind, pick it and confirm. The only differences are the index and the expected name. This copying makes the tests harder to read and means that any fix to the flow has to be made twice. The tests should read as a single step, "start a new report of this kind", and should keep checking exactly what they check now.

Right now both report-creation tests in OperationalTest do the same thing by hand. They click R.id.creat on the OperationalByWyActivity. They build a CreatOperationalByWyActivity from the next started intent and set it up. Then they loop in waitFor, clicking R.id.select1 until ShadowAlertDialog's latest dialog is showing with an adapter count of 2. After that they assert the item text at a given position, click that item through the shadow and press the positive button. The first test uses position 0 with "社区充电报表" and the second uses position 1 with "设备充电报表". Everything else in that block is the same.

The cause is plain duplication in test code. Nothing in the application itself needs to change here. I want each test body to open with the form already set to the right report kind, so the reader sees the scenario and not the dialog plumbing.

I'll pull the block into a private static helper in this class. It takes the reports activity, the kind index and the expected name, and returns the ActivityController for the form. I could instead put something on the P10Test base class. But this flow belongs only to the operational screens, and the file already keeps its small private helpers here, such as the one that opens a row's choice screen and returns to the form. So a local helper fits better. Passing the expected name along with the index matters. Dropping the name would lose the check that the dialog really offers the kind the test believes it is choosing. Keeping both keeps the assertion exactly as strong as it is today.

The helper uses click, root and waitFor from the base class. Those are static-friendly, since the existing code calls them the same way. So the helper can be static like its neighbour. The lambda inside waitFor captures the form controller, and that stays effectively final. Nothing about timing changes. The retry loop that re-clicks select1 until the dialog appears moves over unchanged, so the same flakiness guard still protects against the kinds list loading asynchronously. Each test's reading of backend.rows("reports").size() into before still happens before the form is opened, so the row count comparison afterwards is unaffected.

No other files need to follow from this one. Similar tidying may be worth doing in other test classes, for example a contract-filling routine or a pull-up gesture repeated in place, but each stands on its own.

There is no new behaviour to test. The two tests themselves are the check. They must still assert the dialog has exactly two items, that the chosen index shows the expected name, and that the later steps work as before. For the first test that means selecting via select5 and waiting on the selection list. For the second it means community "春晖二期" and the stored community_id "11" with an empty remark_id.